Loading page entries from an asset file has two problems. First, neither the synchronous nor the asynchronous loader closes the asset stream after reading it, so every load leaks a reader. Second, if the asset holds malformed JSON, the asynchronous loader calls neither `sourceReady` nor `loadFailed`. The error stays inside the executor, and callers wait forever. A malformed asset should be reported through `loadFailed` like an I/O error, and the stream should be closed in every case, whether the load succeeds or fails.

In both `readAssetsSync` and the async `run`, an `InputStreamReader` is declared inside the `try` and passed to `gson.fromJson`, and nothing ever closes it. Only `IOException` is caught. Gson reports malformed input with unchecked exceptions. In the async path such an exception leaves `run`, and the code's own comment says it ends up held in the Future returned by `submit`, so the callback never hears about it. That is the silent hang.

I'll move the reader declaration out of the `try` so a `finally` block can see it. There I close it when it's non-null and ignore any `IOException` from closing. A failed close shouldn't replace the real result or error. The project may allow try-with-resources, but the explicit `finally` avoids checking that and keeps both methods in the same shape. In the async catch I'll take `IOException | JsonParseException` and pass either to `loadFailed`. `JsonParseException` is Gson's base type, so `JsonSyntaxException` is covered too. I'll replace the stale comment with one saying parse errors now reach `loadFailed`. I'll leave the sync catch as it is. A parse error there still reaches the caller as an exception, which is visible, so there is no hang to fix. The reader is still closed either way.

Edge cases: if opening the asset throws, the reader stays null and the `finally` skips it. With a null context no callback fires, as before. One thing I need to check is that `loadFailed` accepts the wider exception type. A test should feed a malformed asset to the async loader and assert that `loadFailed` fires and `sourceReady` does not. Where practical, it should also check that the stream is closed on both the success and failure paths.